The shader classes cache the last bound mesh in a field named lastRenderable (currentRenderable in some), and a draw counter is named sameRenderableCount. These fields hold a Mesh and count mesh reuse, not Renderable reuse, which misleads readers and anyone reading the counters. The names should say what they hold, the same way in every renderer, and behaviour should stay exactly as it is.

In NitroRenderer, render() compares the cached field with renderable.meshPart.mesh. When they differ, it unbinds the old mesh using attributeLocations.items, stores the new mesh and binds it with getAttributeLocations(renderable). end() unbinds the cached mesh and clears it to null. The field is typed com.badlogic.gdx.graphics.Mesh, but its name lastRenderable suggests a Renderable. That is easy to misread, because a new Renderable sharing the same mesh does not trigger a rebind. I want to rename it to lastMesh. I will not change its type or what it stores, because the mesh is exactly what the bind and unbind logic depends on.

The same pattern exists in NumeriRenderer, FlatRenderer and ElrRenderer, and in OceanRenderer and OcclusionRenderer as currentRenderable. It also touches the public static sameRenderableCount in FlatRenderer and ElrRenderer. All of these should be renamed together so the naming is consistent. The public counters are visible outside their classes, so callers that read them, probably debug or stats code, need a look and an update. Since this is a pure rename, no behaviour changes. The bind and unbind order, the null handling and the counter increments stay identical, so the existing rendering output and counter values are what a test should keep pinned down.